The validator field in MemoryPropertiesLoader is named `_valid`. That reads like a boolean flag, not a PropertiesValidator reference, which misleads anyone reading or extending the class. Give it a descriptive name that says what it holds, with no change in behaviour.

MemoryPropertiesLoader keeps the validator passed to setPropertiesValidator in a private field called `_valid`, and getPropertiesValidator returns that field. The name suggests a validity flag rather than a PropertiesValidator. That is confusing next to `_props`, and the getter is protected, so subclasses use it. I want the field name to match its type and the accessor names, so `_propertiesValidator` fits.

The field is private, so only this class can refer to it. I need to update the setter and the getter, plus any other references in the file, which I'll check with a search. Subclasses reach it only through getPropertiesValidator, and its signature stays the same, so nothing outside needs to change. I'm not renaming the accessors, because the setter is part of the PropertiesLoader contract. This is a pure rename, so behaviour should not change. The only check worth having is that a validator set through setPropertiesValidator comes back unchanged from getPropertiesValidator, and that the value is null if none was set.